The card screen decides in two places whether to block screenshots based on the DLP_SCREENSHOT_OFF setting. The duplicated check is easy to let drift apart. There should be a single place for it, and the card should still be protected whenever it is shown.

In onResume, when configurator.getBoolean("DLP_SCREENSHOT_OFF", false) is true, the fragment already sets WindowManager.LayoutParams.FLAG_SECURE on the activity window. The view setup code, where isLoginWithoutRegistration is read from the intent and the cardLayout click handler is wired, repeats the same check and setFlags call, with the comment explaining it. onResume always runs after that setup, so the second copy does no extra work. It only means two places to keep in sync.

I keep the copy in onResume and drop the one in setup. Applying the flag on every resume also covers coming back to the card after the window flags may have changed elsewhere. Whether anything clears the flag on pause or exit still needs a look. I move the comment next to the remaining check so its purpose stays documented. Nothing else in the fragment depends on the flag being set earlier than resume, as far as I can tell. A test should check two things. After the fragment resumes with the setting true, the window carries FLAG_SECURE. With the setting false, the fragment does not add the flag.